The filter screen's expandable list adapter is written against library types with unclear, meaningless names for its adapter base class, parent-item model, and parent and child view holders. That makes it hard to read and keep in step with the expandable RecyclerView library the app uses. The adapter should use that library's named classes. Tapping a filter group should still expand and collapse it, with the plus/minus icon (or top/bottom arrow in search mode) tracking the state. Checked options should keep being collected as before. The category drawer adapter has the same problem.

Right now the filter adapter extends a base class called com.b.a.a.a_2. Its constructor and onBindParentViewHolder take items typed as com.b.a.b.a_2, MyParentViewHolder extends b_2, and MyChildViewHolder extends com.b.a.c.a_2. From how they are used, these are plainly the adapter, the parent-list-item model, and the parent and child view holders of the bignerdranch expandable RecyclerView library. Nobody can tell that from the names, though. Inside the parent click handler, the code checks parentViewHolder.isExpanded() and then calls expandView() or collapseView() on the holder. After that it sets the indicator drawable, using FilterActivity.mFilter to choose between the "productList" and "searchList" icons.

I want to state the real types: ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. The generic parameters, overridden signatures and the cast to FilterResult stay as they are. I'm also moving the toggle away from the holder and onto the adapter, as expandParent(parentListItem) and collapseParent(parentListItem). In the named library the adapter owns the flattened item list and the notify calls, so asking the adapter to expand a specific parent item is the clearer route. The holder methods are probably meant for the library's own click wiring, and I'd rather not depend on them. I keep the isExpanded() check on the holder to decide direction, and I leave the icon logic alone.

One point needs checking: isExpanded() on the holder has to stay in sync when expansion goes through the adapter. If it doesn't, the second tap would try to expand again instead of collapsing. I believe the adapter updates the bound holder's expanded flag, but I should confirm this against the library version in the build. Positions matter too. Passing the item rather than an adapter position avoids stale indices after child rows are inserted above or below. The parentListItem parameter is not final here, and the anonymous click listener captures it. That only compiles if it is effectively final, which holds as long as it is never reassigned.

Other code has to move with this. CategoryExpandableAdapter has the same unclear base types and the same expandView/collapseView toggle, so it gets the identical treatment, with the arrow icons left as they are. Anything that builds these adapters now has to pass List<ParentListItem>. The category fragment and FilterActivity fit that. FilterResult and Category must implement the library's ParentListItem for the casts to keep working, and I still need to check that in the model classes. The build dependency also has to point at the named library.

A test should pin down a few things. Tapping a collapsed filter group expands it and shows expandable_minus in productList mode or ic_cart_top in searchList mode. Tapping it again collapses it and restores expandable_plus or ic_cart_bottom. Repeated taps keep alternating and never double-expand. Checking child options still fills FilterExpandableAdapter.mSelectedFilter. For the category adapter, only categories with zero products and a nonzero category count should toggle.